The custom screen can get stuck in a few ways. If the banner request returns an unsuccessful or unexpected response, the loading animation never goes away and the custom posts never load. Infinite scroll can stop working for good after one bad page response, and the progress spinner can stay visible even after a page loads. Scroll handling may also pile up each time the post list is set up. Tapping the NFC card crashes when fewer than four product items exist. All of these paths should recover cleanly and the tap should not crash.

In the banner callback, `callApiCustomPostData()` is only called from the innermost success branch, plus the `JsonSyntaxException` and `onFailure` paths. If the nested checks fail, for example a non-successful response or a body that does not match, control falls out of the `try` and nothing happens. `llAnimatedVideo` stays visible and the posts are never requested. The next-page callback has the same gap. When its checks fail, `isCallImage` is never re-armed, so the scroll trigger probably stays blocked for the rest of the session, and `progressBarHome` stays on screen. The success branch there only calls `updateList` and never hides the progress bar either.

I want to cover the fall-through case without repeating the work inside each nested branch. So each success branch will `return` after doing its work, and a single statement after the nested ifs will handle everything else. For banners, that statement hides `llAnimatedVideo` and calls `callApiCustomPostData()`, the same as the exception path. For pagination, it sets `isCallImage = false` and posts the progress-bar hide through `handlerExecutor`, so it runs on the same thread as the adapter work. The pagination success path will also hide the progress bar inside the same posted runnable as `updateList`. I will also reset `isCallImage` next to `pageNo = 1` when the view is built. Otherwise a recreated view could inherit a stale `true` and never paginate.

The scroll listener is registered through `getViewTreeObserver().addOnScrollChangedListener` inside the first-page response. Each time that block runs, another listener is added to the tree's observer and none is removed. These would stack up and could fire for scrolls unrelated to `nestedScrollView`. Using the `NestedScrollView` `setOnScrollChangeListener` instead replaces any earlier listener and only reacts to that view. It needs a cast to `NestedScrollView.OnScrollChangeListener` so the lambda resolves to the right overload. The body of the listener, including the exact-bottom check, stays as it is.

The NFC click reads `imageItems.get(3)` but only checks that the list is non-empty. The guard has to be `size() > 3`. A test should check four things. An unsuccessful banner response should still hide the animation and request posts. A failed next-page response should let a later scroll request again and hide the spinner. Repeated first-page loads should leave one active scroll listener. An NFC tap with three or fewer items should do nothing.